The timeline card widget (TimelineType3) no longer fits the shared view helpers that the other snippets now use. It still calls older helpers for rounded corners and for applying layout config, and it builds corner-radius data with field names that no longer exist. It should build against the current helpers and look the same as before: the right button keeps its rounded corners (with the ripple matching), the card takes its margins and paddings from its layout config, and the checkbox chips keep a grey background rounded on all corners. This keeps the widget in line with the rest of the snippets.

Right now the widget rounds the right button with enableCurvedRadius, passing the sushi_spacing_alone dimension, a 0 whose meaning is unclear, and the button. It applies layout config with two calls, setLayoutConfig and then applyLayoutConfig. It builds CornerRadiusData with roundedCornerAll and an Int generalRadius. Those names belong to the older helper surface. The newer CornerRadiusData is read by setCornerRadiusBackground through isRounded for all four corners and a Float cornerRadius that defaults to 0f when null, so the old fields simply don't map anymore.

For the button I'll call setOutlineClipDefault directly on rightButton with the same sushi_spacing_alone radius. The comment below it says the ripple uses that same radius so its shape matches the button, so the radius must not change. Only the way the outline is applied does. For layout config I'll use setMarginsFromLayoutConfig, the helper the video snippet also switches to, and pair it with setPaddingFromLayoutConfigOrKeep. The LayoutConfigData doc names both as the way its values get applied. The "OrKeep" variant probably leaves the view's current padding alone where the config gives nothing, which is what a card with XML padding needs. LayoutConfigData is also gaining a gravity field. This widget doesn't read it, so nothing more is needed here. For the checkbox background I'll pass isRounded = true and convert the sushi_spacing_extra pixel offset to a Float.

A test should check a few things. The checkbox background should be a GradientDrawable with all four radii equal to sushi_spacing_extra in pixels and the sushi_grey_050 fallback colour when no colour is given. The right button should clip to a rounded outline of sushi_spacing_alone. Margins should come from layoutConfigData, and existing padding should survive when the config's padding values are 0. A null layoutConfigData should still bind without throwing, though that depends on how the helpers treat null, which I still need to check.